Some names in the XMPP mediator mislead readers. The helper that prepares a message recipient is named as if it validates the address, but it only appends the configured domain when no "@" is present. The reconnect callback takes a bare `i` that says nothing about its unit. I want names that say what the code actually does, with no change in behaviour, so the mediator code is easier to read and maintain.

Today `validateXmppRecipient(to)` returns `to` unchanged if it contains "@" and otherwise returns `to + "@" + domain`. It never rejects anything, so "validate" suggests checks that do not exist. A name about qualifying the address with the domain fits better. I am not adding real validation, because `sendCommunication` relies on getting a usable address back and nothing there expects an error. The method is protected, so before renaming I need to find any subclasses that override or call it. An override under the old name would silently stop being used. `sendCommunication` is the call site I know of and must switch to the new name.

In `reconnectingIn(int i)` the value only ends up in the warning log. I am renaming it to `seconds`, which is probably what the connection listener contract passes. The log text stays the same. This matches the naming cleanup elsewhere, such as `queues` becoming `mediators` in `MqServices`. Behaviour is unchanged, so a test should pin down that a bare name like "bob" gets the configured domain appended, while an address that already contains "@" passes through untouched.